The countdown dialog shows a progress image but never actually counts down. Users get no visible remaining time, and the dialog doesn't move on when a reward video becomes ready. It should show the seconds ticking down in its text and finish early once a reward video is cached.

In onCreate, CountdownDialog sets itself non-cancelable, looks up the progress ImageView (R.id.r6) and wires the close button R.id.hg. Nothing starts the countdown, so countdownSeconds goes unused for display and the countdown_text TextView stays static. I'll create a RewardCountdownTimer, a CountDownTimer subclass that holds the dialog and the TextView, store it in the existing countDownTimer field and start it right after the views are found. Keeping the tick logic in its own class fits how this code base already pulls listeners out into separate classes. I use a 1000 ms interval and a total of (countdownSeconds + 1) * 1000L. The extra second is there because CountDownTimer's first onTick arrives close to the full duration, so the user sees countdownSeconds shown before it counts down to zero.

The timer class still needs to be written. Its onTick should write the remaining seconds and check whether a reward video is cached, then cancel and finish early. Its onFinish should do whatever the dialog does when time runs out. I also need to confirm that R.id.countdown_text exists in the dialog layout. The close handler and dismiss path should cancel countDownTimer so it can't tick against a dismissed dialog. A test should pin down three things: the first text shows countdownSeconds, the dialog finishes once the timer runs out, and it finishes early when an ad is reported cached.